When this text field replaces its whole content from code, such as the deferred text update or trimming input down to the maximum length, and dynamic set is enabled, two sets go out: one carrying an empty or partial value, then one with the new text. The agent briefly receives a value nobody typed or meant. A non-empty replacement should send exactly one set with the final text. Clearing the field should still send its empty value, and ordinary user edits should behave as they do now.

Right now every document event (insert, remove, change) marks the field dirty. When mbDynamicSet is on and mSnmpManager and mszDynamicSetOID are set, it then calls asyncSet with getComponentValue() and stores the returned ID through setSetID. Two places call setText to replace the whole content: the invokeLater runnable and the max-length truncation in the key handler. setText on the field's document probably works as a removal followed by an insertion, so removeUpdate fires first while the document is empty and sends that empty value. insertUpdate then sends the real one. The second set ID overwrites the first, but the spurious set has already gone out.

I want to suppress only the removal's set, and only during these programmatic replacements. I'll wrap setText in a small helper that raises a flag, calls setText, and clears the flag in a finally block so an exception cannot leave it stuck. removeUpdate will check the flag before sending. It will still call setDirty(true). I set the flag only when the new text is non-empty. Replacing with an empty string probably produces no insert event, so the removal's set is the only one that carries the cleared value and must stay. I considered detaching the document listener during setText, but that would also drop the dirty marking and the insert's set. Comparing values to filter duplicates would not catch the empty intermediate value. Other callers of setText keep the current two-set behaviour. I'll also update the comments about truncation and the per-edit set rule.

A test should enable dynamic set with a recording manager and check four things. Replacing non-empty text with non-empty text sends one set carrying the new text. Truncation sends one set with the shortened text. Replacing with empty text sends one empty set. A user deletion still sends its set. The flag should be clear afterwards in every case.